When prepareSelectXpath is given a custom field xpath such as "/Fields/CustomFields/CustomField[@name='Genre']", the xpath it returns drops the name condition. The result is "/ECMFSpec/Package/Fields/CustomFields/CustomField[1]/@value", which selects whatever custom field comes first instead of the one asked for. Searches and value lookups on named custom fields then read the wrong value. The select xpath should keep the name filter ahead of the index.

Right now prepareSelectXpath calls CustomFieldXPathConverter.getActualXpath only to validate the custom field xpath and throws the result away. After that it builds the path purely from the XpathNodeCardinality list: CustomFields, then CustomField with cardinality Integer.MAX_VALUE, then @value. Because CustomField is repeatable it gets "[1]", and nothing carries the [@name=...] predicate, so every custom field resolves to the first one. The converter already produces the normalised form, which probably uses double quotes, so I'll keep its return value instead of re-parsing the caller's single-quoted predicate myself. While appending node names, when the node is "CustomField" and a custom xpath exists, I append the slice of the converted xpath between the CUSTOM_FIELD prefix and the last '/'. That assumes the converted string starts with CUSTOM_FIELD and ends in a trailing "/@value"-style step. I still need to check that against the converter. The predicate has to come before "[1]" so the index applies to the filtered set. The cardinality comment needs updating to the new expected output.

A test should pin the exact string for "Package" and "/Fields/CustomFields/CustomField[@name='Genre']": "/ECMFSpec/Package/Fields/CustomFields/CustomField[@name=\"Genre\"][1]/@value". That checks the quote normalisation, the order of the predicate and the index, and the trailing @value. Non-custom fields leave customXpath null, so their output should not change.